The main-screen picture that the start command saves to target/main-screen.png is drawn so small that the words on its buttons cannot be read. That makes the screenshot useless for checking the screen by eye. The saved picture should show the button labels legibly.

AppStart runs under RobolectricTestRunner with native graphics. It starts the launcher activity from the manifest and lets the main looper run until the splash hands over to the main screen, then saves that screen as target/main-screen.png. No density is set, so Robolectric probably uses its default, which is likely mdpi. At that density the text is rendered at too few pixels, so the button words in the saved image blur together.

I can fix this by declaring a screen density for the whole test class with a Robolectric @Config qualifier of "xhdpi". That way the app's real layouts and dp/sp values are drawn at a higher pixel density, and none of the app code changes. Upscaling the bitmap after capture is the other route, but it would only enlarge the blurry pixels. The class comment needs to mention the density. A check should confirm that the saved PNG is larger than before and that its button labels can be read.